When a user opens the full exam result list for a search (for example "MRI") and backs out before the server answers, the app can crash once the late response arrives. The reply comes back to a fragment whose views are already gone. Leaving a screen early is ordinary behaviour on a slow network, so a late answer should be quietly ignored. The user should end up back on the home screen with the app still running.

SearchMedExamFragment.OnRequestComplete goes straight to swipeRefreshLayout.isRefreshing() and then updates the list. If the activity hosting it, ExamResActivity, is closed while the request for that page is still in flight, the callback still fires afterwards. By then swipeRefreshLayout is probably null because the view has been torn down, so the fragment dereferences null and the app dies. My fix is to return early when swipeRefreshLayout is null. That field is the first view the callback touches, and its absence is a reliable sign the fragment has no UI left to update. Cancelling the request on destroy would be cleaner in principle, but I would need to check whether the request layer supports cancelling at all. The guard covers both success and failure replies, because both go through the same spinner-stopping code.

The test has to reproduce the race deterministically. I want the test server to hold a response until the test allows it, so I'll give LocalServer an answerLater helper that waits on a CountDownLatch, with a 10-second cap so a broken test can't hang. The test goes home, starts ExamResActivity with content "MRI", presses back and settles. Only then does it release the latch, await the request and settle again. It asserts that the current activity is HomeActivity, which shows the late reply is absorbed without a crash.